IndexBarFragment2 no longer builds. It imports the quote and item-list classes from packages that are out of date (quotedata, itemlist), and it posts through a handler field under a name that no longer resolves. It needs to compile against the consolidated quote and model packages so the index bar works again.

Right now IndexBarFragment2 imports QuoteField, QuoteGroup and QuoteItem from quotedata and ItemEntry and ItemList from itemlist. The sibling fragments are moving to one set of homes: QuoteField and QuoteGroup in app.quote, QuoteItem in quote, and ItemEntry and ItemList in model. This fragment has to point at the same places. The fix is to update the imports, not to keep a second copy of these types. The new app.quote.QuoteGroup extends quote.QuoteItem, so the import must be quote.QuoteItem. If QuoteItem came from app.quote instead, the two types would not line up.

The timer task that posts msg.what=MQS.pageSize and the runnable that sends message 201 both use a field called handler. As far as I can tell, the handler on RefreshContentFragment is now msgHandler, so both calls need to go through msgHandler. I still need to check that no other reference to handler is left in this class. The message codes and the timer's 1000 ms delay and 2000 ms period stay the same, so behaviour should not change. A test should confirm that the class compiles, and that a timer tick still reaches onMessage through msgHandler.